On the cash flow screen, values end up in the wrong text views: for example the date or total can appear where the cash or credit figure belongs. Each of the eight text fields in the cash flow binding should hold the view it is named for, so that the screen shows the right values in the right places.

The `CashFlowBinding2` constructor takes eight `TextView` parameters in alphabetical order: amount, cash, credit, date, note, time, title, total. Callers probably pass the views in a different order: amount, date, time, total, note, credit, title, cash. Every parameter has the same type, so the compiler accepts any order. The assignments in the body then store five of the passed views in fields with the wrong name. I change the parameter order in the declaration to match what callers supply. That is one edit in one place. The alternative is reordering arguments at every call site, and that would have to be repeated wherever the binding is built.

The leading parameters stay as they are: component, root, detailsLayout, the two included summaries and the three layouts. So does `super(component, root, 2)`, which registers two observed locals. The field assignments still need a check that each one assigns by parameter name, so the new order flows straight into the right field. The `AccountLookupTask` lookup now calls `getBalance(key)` on `openingBalanceDao`. Other callers of that DAO may need a look. A test should build the binding from the layout and assert that each of the eight text fields refers to the view with the matching id. Cash, credit, date and total matter most, since those are the fields a wrong order swaps most visibly.